The JSF base bean creates its invokers through a JSF-specific adaptor factory, so it cannot use invokers set up through the general BTT invoker mechanism. Pages should run the invoker registered for an id through the standard invoker factory, so JSF behaves like other channels.

Right now doInvoke in BTTJSFBaseBean asks JSFInvokerAdaptorFactory.create(invokerId) for a JSFInvokerAdaptor. It then builds the parameters with setInvokerParameters and, when debug is on, logs the array's identity rather than its elements. Because of that, the bean is tied to the JSF adaptor type. Any invoker that only the general framework knows about, through com.ibm.btt.invoker, can't be reached from here. I'll switch the creation to InvokerFactory.getDefaultInvokerFactory().createInvoker(invokerId) and type the variable as the generic Invoker. I'm not wrapping the default factory inside the adaptor factory, because that would keep two lookup paths alive for the same ids.

The rest of doInvoke, which I haven't re-read, calls methods on jsfInvoker. I need to confirm that every one of those calls exists on Invoker and takes the same Object[] params. If some only exist on the adaptor, those call sites have to change too. I also need to check whether the default factory throws on an unknown id or returns null, and handle whichever it does. Callers of JSFInvokerAdaptorFactory elsewhere probably change as well. A test should cover two things: that an invoker registered with the default factory gets created and run with the bean's parameters, and that an unknown id fails with a clear error.